The notification helper still depends on the old support-library notification builder. That library is probably no longer among the project's dependencies, so this class keeps the SDK module from compiling. The location-service notification should keep working as it does now: same channel, small icon, content text and ongoing flag. It should rely only on what the Android framework provides, so the module builds and the foreground service can still post its notification.

Both places in NotificationUtils that build the location-service notification create a NotificationCompat.Builder with the context and LOCATION_SERVICE_CHANNEL_ID. One is the path that also sets up a PendingIntent, and the other posts through NotificationManager when mNM is not null. The import of android.support.v4.app.NotificationCompat is the only thing tying this file to the support library. The simplest fix is to use the framework's Notification.Builder with the same two arguments and leave the setter chain alone. I don't want to pull in a compat dependency again for one class. setSmallIcon, setContentText and setOngoing all exist on the framework builder with the same meaning.

There is a catch: the Notification.Builder(Context, String) constructor only exists from API 26. I still need to check the module's minSdk. If it is lower, these call sites need a version check or a fallback to the older constructor. I also need to check the rest of each chain after setOngoing to confirm every call exists on the framework builder and returns it, and that the result is still built into a Notification the same way. Other files that import the support NotificationCompat also need a look. A test should post the notification under Robolectric and check that NotificationManager holds it, with the expected channel, icon, content text and ongoing flag.